The home camera sort screen cannot be opened through the app's path-based router the way other screens now are, so anything that navigates by route path cannot reach it. It should be registered under its own route path, like the device screens being moved to that scheme. It should also build cleanly against the current DeviceType and logging APIs.

HomeCameraActivity today is a plain GradientTopBarActivity with no ARouter registration, so a caller that goes through the router by path has no target. Other activities, such as the strip Wi-Fi setup and the remote smart-learn screens, carry an @Route annotation with a constant from RoutePath. I'll follow that pattern: annotate the class with @Route using a RoutePath.homeCamera constant and import Route and RoutePath. Registering with the router is better than keeping explicit Intent construction at each caller, because it matches the rest of the codebase and decouples modules. The RoutePath constant probably still needs to be added in the connector module, and callers that start this activity directly should be checked.

Two smaller fixes keep the file compiling. First, inside the Flow catch lambda, `this` in TipUtil.showToast needs to be this@HomeCameraActivity so the Activity is passed as the context. Second, Logger.i wants a non-null String while it.message is nullable, so I pass it.message.toString(). A null message will log the text "null" rather than failing. In the camera filter, DeviceType.getAllCameras() becomes the property access DeviceType.allCameras, which suggests DeviceType has changed shape elsewhere. A test should confirm the route resolves to this activity, and that a failed sort save still shows the retry toast and dismisses the loading dialog.